The preferences screen only tells apart "loaded without error" from "failed". While the profile loads, nothing shows a loading state, and a network failure looks the same as any other error. The screen should react to each stage of the profile load: show the loader while it is in progress, show the right error with a working retry when it fails, and reveal the loaded preferences on success. This matches how the account and devices screens already behave.

Right now `PreferencesFragment` observes `viewModel.profile` with an inline `Observer` that reads the value as a nullable error. Null sets `showLoading` to false. Anything else goes to `showError`, which hides `preferencesContainer` and `loadingView` and binds the error with a retry that reloads. That model cannot express "loading" or "network error", so the screen cannot show progress. The edit screen has the same shape on `updateResult`. The account and devices screens instead use observer classes that switch over `ResultState.Loading`, `Error`, `NetworkError` and `Success`. So the cleanest fix is probably to follow that pattern and move the handling into a dedicated observer that takes the fragment, rather than growing the inline lambda.

That observer has to reach `viewDataBinding` and `showError`. I still need to check whether they are visible enough from outside the fragment. The Loading branch touches the binding, so it may only run while the view is alive. Observing with `viewLifecycleOwner` keeps that true. A null error inside `Error` should still show something, probably a generic title as the other observers do. I am also switching the binding writes to explicit `setShowLoading` and `setError` calls, which should behave the same as the property assignments. A test should pin down that Loading shows the loader, that Error and NetworkError show an error whose retry clears `showLoading` and calls `loadProfile`, and that Success reveals the preferences.